PrefetchPool, like several other classes in the project, depends on opaque wrapper types for its scheduler and its disposable container. It also uses an unclear helper call to schedule the delayed refill in acquire(). This makes the refill delay hard to read and hard to test with a standard test scheduler. The pool should be written against the plain RxJava scheduler and composite-disposable types, and its behaviour should stay the same: a delayed refill after each acquire, cleared on destroy.

Today PrefetchPool keeps a scheduler typed as `uby` and collects pending refills in a `CompositeDisposable2`. In acquire() it takes an item from the buffer and then schedules startRefill through `f2y.C(this::startRefill, timeoutMs, TimeUnit.MILLISECONDS, scheduler).E()`, adding the result to `subscriptions`. From the comment, the intent is clear: wait timeoutMs before refilling, so a batch of quick acquires does not trigger one refill each. The helper names hide that intent, and the constructor parameter type means callers cannot pass a standard RxJava Scheduler.

I am moving the field and constructor parameter to `io.reactivex.Scheduler` and the container to `io.reactivex.disposables.CompositeDisposable`. I am expressing the delay as `Completable.timer(timeoutMs, MILLISECONDS, scheduler).subscribe(this::startRefill)`, which reads as what it does. The other way would be `scheduler.scheduleDirect(...)` with a delay. But the timer-then-subscribe form keeps a Disposable in the same composite and matches the RxJava style other classes are moving to. The `refilling` AtomicBoolean still guards against overlapping refills when several timers fire. The `hp6 destroyed` parameter stays as it is, and the destroy path that clears `subscriptions` probably needs no change beyond the type. Every caller that builds a PrefetchPool has to pass a Scheduler now, so the call sites still need a look.

A test should use a TestScheduler. It should check that acquire() does not refill before timeoutMs, that it refills once the scheduler is advanced by timeoutMs, that several quick acquires lead to a single refill while `refilling` is set, and that destroying the pool disposes pending timers so no refill runs afterwards.